The broadcast-sending screen calls its framework dependencies through short, unclear names. The view model comes from `com.google.crypto.tink.subtle.prf.c(...).q(...)`. The action bar has type `androidx.appcompat.app.a` and its up button is turned on with `p(true)`. The binding refresh uses `b(81)` and `l()`, and LiveData subscriptions go through `.e(...)`. This makes the screen hard to read and maintain, and it probably won't compile against the real AndroidX APIs. The screen should use the standard AndroidX and data-binding names while keeping its behaviour. The same cleanup is needed on the sibling activities.

Right now `getViewModel` builds a `SubmissionViewModel` by passing the activity and its `viewModelStore` to a class with an unclear package, `com.google.crypto.tink.subtle.prf.c`, and then calling `q` on it. In `onCreate` the support action bar is held as `androidx.appcompat.app.a`, and `p(true)` enables the home-as-up arrow. The title is set on `SubmitFormBinding`, its `dirtyFlags` is OR-ed with 4L, and then `b(81)` and `l()` run. After that three LiveData sources are subscribed with `e(this, ...)`: the user info from `UserInfoDao.observeAll()`, `statusLiveData`, and `itemsLiveData`. Each subscription wraps a `SendBroadcastObserver` with index 0, 1 or 2 inside a `LiveDataObserver` with tag 5.

The cause is simply naming. These calls map onto well-known APIs: the view-model provider and its `get`, `ActionBar` and `setDisplayHomeAsUpEnabled`, `notifyPropertyChanged` and `invalidateAll` on the binding, and `observe` on LiveData. I'll rename each call site to its standard equivalent. I won't add helpers or restructure `onCreate`, because the goal is readability with identical behaviour. The order of operations, the `synchronized` block on the binding, the dirty-flag bit, the property id 81, the observer indices and the `LiveDataObserver` tag all stay exactly as they are. The `android.support.v4.media.c.f` call that trims `idNo` also has an unclear name. I'll leave it alone for now and come back to it separately.

The same pattern shows up in `SendMessageActivity`, `SanctionLeaveActivity` and `StudentOdLeaveListActivity`, so they get the same rename. That includes the local variables in `StudentOdLeaveListActivity` typed `androidx.lifecycle.C`, which become `LiveData`. Other screens probably need it as well, and I still need to check them. A test should confirm that the screen launches with the up arrow showing, that the title binds, and that user info, status and item updates still reach their observers while the activity is alive.